The photo effects dialog has two problems. Its header panel, with title, message and icon, never shows up. Double-clicking an effect button is meant to select that effect and apply it at once, but the second click toggles the effect back off, so "Apply" runs with no effect selected. Both should behave as intended.

Right now the constructor builds a DialogHeaderPanel with the title and message from Res and the icon from /images/dlg/effect-normal1.png and then throws it away, because nothing adds it to the dialog. The fix is to put it in the content pane at BorderLayout.NORTH. That position probably matches how the content area is laid out below it, but I should check that the content pane really uses BorderLayout and that nothing else already sits in NORTH.

The double-click handler looks at getClickCount() == 2 and then fires Apply with whatever effect and slider value are current. The effect buttons are toggles, so the second click of a double-click deselects the button, and effect comes back as -1. I would rather not change the toggle logic itself, because a single click that turns an effect off has to keep working. Instead, in the double-click branch, when effect is -1 I call doClick(0) on the source JToggleButton. That selects it again through the normal action path, so effect and the slider state update the usual way before Apply runs. I need to confirm that doClick fires actionPerformed synchronously, so that effect is already set when the Apply branch runs. A test should double-click a button and check that the effect on that button is the one applied, and it should check the same thing when that effect was already selected before the double-click.